The printing service use case exposes its settings as Java-style getter and setter methods (getTarget, getResolution, getPaperSize/setPaperSize, isPortrait/setPortrait and so on). That is awkward for Kotlin callers, who would rather read and assign these values as ordinary properties. setCurrentPrintJobId also accepts a nullable job id, which should probably not be allowed. Callers should be able to use paper size, orientation, cut mode, query version, target and resolution as properties, with values and defaults unchanged, and should have to pass a real job id.

Today PrintingServiceUseCaseImpl forwards every settings accessor to settingsRepository through a separate method. Target falls back to an empty string and resolution falls back to 0 when deviceInfoEntity is null. Paper size and portrait orientation have paired get/set methods. Query version and cut mode are read-only. setCurrentPrintJobId takes PrintJobId? and passes it straight to printRepository. The print-length estimate sums bitmap heights as an Int and hands that Int to SizeConverter.mm with the resolution, logs the result in millimetres, then assumes 300 ms per millimetre.

I want Kotlin properties instead of accessor pairs. queryVersion, target, resolution and cutMode become read-only vals with custom getters. paperSize and isPortrait become vars whose setters write through to settingsRepository. The fallbacks ("" for target, 0 for resolution) and their comments stay exactly as they are. I'm using custom getters rather than cached fields on purpose: the repository is the source of truth, and a cached copy would go stale when the selected device changes. The use case interface has to declare these as properties too, and every caller that used the old methods needs updating. Java callers probably keep working through the generated getters. setCurrentPrintJobId takes a non-null PrintJobId, so printRepository.setCurrentPrintJobId and anyone who passed null still need a look. SizeConverter.mm probably expects a Double at this call, so I convert the summed height with toDouble().

A test should check that each property returns the repository value, that target is "" and resolution is 0 when no device is set, and that assigning paperSize or isPortrait updates the repository. It should also check that the print-length estimate for a known total height and resolution gives the same millimetre value as before.